The gallery screen talks to the ads library through short, unclear names such as h.i, k, e_2 and adView.a/c/d. It even reaches into the request builder's inner fields to register the test device. Nobody can tell from reading it what each call does, and it breaks whenever those internal names shift between library versions. The gallery should use the documented Google Mobile Ads API instead, in step with the start screen, and keep working exactly as it does now: banner and interstitial loading, the test device, and ad pause/resume/destroy tied to the activity lifecycle.

At the moment onCreate in Activity_Gallery starts the ads SDK with h.i(this, app_id). It builds a request through d.d.b.a.a.e_2.a and registers the test device by writing into requestBuilder.a.d directly. It then loads the banner with adView.b(...). The interstitial is a k, its unit id is set with c(...) and it is loaded with a(...). The lifecycle methods copy the field into a local AdView and call a(), c() or d(), and only the surrounding comment hints that these mean destroy, pause and resume. None of this reads as intent, and poking at builder internals is fragile.

I want to map each call onto the public API. MobileAds.initialize takes the app id. An AdRequest.Builder with addTestDevice and build() replaces the hand-filled inner list, and loadAd does the loading. InterstitialAd with setAdUnitId and loadAd replaces k. The lifecycle calls become destroy, pause and resume. I could wrap the unclear calls in small helper methods with good names, but that keeps the dependency on internals and only hides it. Going straight to the documented classes is what StartActivity is also being moved to, so the two screens stay consistent.

The ordering has to stay the same. Each lifecycle callback still forwards to the ad view before calling super, and the null guard on adView stays. Dropping the local copy and reading the field directly is fine because these callbacks run on the main thread. onResume must still rescan DCIM and replace the adapter after resuming the ad. I also drop the cast on findViewById, the same way StartActivity already does without one, so I expect the compile SDK to support the generic form. The banner request still carries the test device, and the interstitial request still does not.

Other code needs a look. The old c.w.h and d.d.b.a.a.k imports go away, so anything else in this file that used them has to be updated as well. In particular, whatever this screen passes interstitialAd to, such as AdsCheckClickListener or DeleteClickListener, may still expect the old k type or check its loaded state through internal fields. Those classes probably need to move to InterstitialAd and isLoaded()/show(), the way StartActivity does. The build file also has to provide a play-services-ads version that still offers InterstitialAd and addTestDevice.

A test should check that opening the gallery initializes the SDK once and loads both the banner and the interstitial. It should also check that pause, resume and destroy reach the AdView before super runs, with no crash when adView is null. Finally, the grid has to be rebuilt on resume as before, with photos added or deleted while away showing up.